Several adapters call the same helpers under unclear or inconsistent names. CollectionUtils.a is an emptiness check. The price-span helper is PriceSpanUtils.a in some files and PriceSpanUtils.format in others. These call sites should use one readable name per helper so the list adapters are easier to follow and keep consistent.

In this adapter, the house branch builds the price text with PriceSpanUtils.a, passing the rent amount at size 14 and the suffix at size 10. onContentClick only walks openLayouts when CollectionUtils.a(openLayouts) is false. That name hides that the call is a null-or-empty test. The sibling adapters call the same price helper either a or format, and MyCollectHouseAdapter also reads views through viewHolder.a. I'm settling on one descriptive name per helper, buildPriceSpan and isEmpty, and updating every caller. Keeping two aliases would leave the inconsistency in place.

This is a rename only. Arguments, sizes and branch conditions stay as they are. The null-type behaviour described in the comment is outside this task. Other callers of the old names across the project probably need the same update, so I'll search for them before building. No new test is needed beyond confirming that price text and swipe-close behaviour render unchanged.